The pulse loader class refers to its own nested SinusoidalInterpolator by a fully qualified outer-class prefix in a couple of places. Elsewhere in the same class it is referenced by its simple name. This redundancy adds noise and inconsistency. The wanted outcome is a consistent, simpler style with identical runtime behaviour, matching similar cleanups of redundant casts and qualifiers elsewhere in the project.

Inside PulseIndeterminate, the first PulseCircleDrawable is built with a plain new SinusoidalInterpolator(0f). The second is built with new PulseIndeterminate.SinusoidalInterpolator((float) Math.PI). In the animation update callback, the alpha is set through PulseIndeterminate.SinusoidalInterpolator.sinusoidBetweenTwoValues(mBaseOpacity, 221.0F, ...). Because the interpolator is nested in this class, the outer-class prefix is redundant. Dropping it resolves to the same type and the same static method, so there is no behavioural change. This matches the qualifier removals elsewhere, such as ListYoutubeCash.this becoming this and LocalService.this becoming this.

I keep the (float) cast on Math.PI. It is still needed because Math.PI is a double and the constructor is called with a float argument in the other circle too. I also leave the alpha arithmetic and the (int) cast alone. Even if another type named SinusoidalInterpolator were imported, the simple name would still resolve to the nested class, because a member class shadows imports within its enclosing class. The unqualified use already compiles for pulseCircle1, so the nested class wins. No new test is needed. The build should still compile, and the loader's alpha should still move between the base opacity and 221.